Our hand-written Wire adapters and DTOs still reach unknown fields through the old `unknownFields()` accessor. The current Wire runtime exposes them as a Kotlin property, so these sites break or stay stuck on the old API. Every adapter should use the property so the project builds against the upgraded runtime. Encoded bytes and sizes must not change.

Each adapter's `encode` writes the known fields and then the preserved unknown bytes with `writer.writeBytes(value.unknownFields())`. Each `encodedSize` adds `unknownFields().size` to the known-field total. The Kotlin-first Wire `Message` probably exposes `unknownFields` as a property and not as a Java-style getter call, so every such call site has to become a property access. This one file has two sites, one in `encode` and one in `encodedSize`, and the same edit repeats across the other adapters, such as the CanvasSurface, Toggle, ContentFeed and Station ones. I'd rather rename every site the same way than add a compatibility extension function, since a shim would hide the API migration and would have to be removed later anyway.

Behaviour must stay identical. The write order stays known fields first, then unknown bytes. An empty message, or a `redact` result with `ByteString.EMPTY`, still encodes to zero bytes. I still need to search the project for any remaining `unknownFields()` call. Tests should round-trip messages that carry unknown tags and check that `encodedSize` equals the actual encoded byte length. For example, a URL of 10 ASCII bytes with no unknown fields should give a size of 12.